The store calendar screens still reach shared helpers through Java-style calls. They read the day and month of a Calendar with getDay() and getMonth(), and they attach the credit-card button handler through setOnButtonListener(...). These helpers are now meant to be used as Kotlin properties. The order confirmation screen should use the property form everywhere, with no change in behavior. The confirm description should still name the current month through the 15th and the following month from the 16th. The card button should still track the tap and open the card input screen.

In the order confirmation activity, the month shown in the description comes from Calendar.getInstance().getDay() and getMonth(). If the day is greater than 15 the month goes up by one; otherwise the current month is shown. The card display view's button is wired with setOnButtonListener(View.OnClickListener { ... }). That handler tracks either a registration tap or a change tap, depending on whether order?.creditCard is null, and then starts StoreCalendarCreditInputActivity for requestCodeRegisterCreditCard. The util helpers are moving to property style: day and month as Calendar extension properties, and onButtonListener as a property on the card view. So these calls and their imports need to follow. The other store calendar files are updated the same way: the order status screen assigns onButtonListener, the credit input screen uses month - 1 for the spinner selection, and the top fragment uses SydatroApplication.instance. Any other callers of the old util names still need a look.

I keep the logic exactly as it is. The condition stays day > 15 and the increment stays +1. Like before, nothing wraps December to 13 into January, and I am not trying to change that here. For the listener, I assign an explicit View.OnClickListener to the property instead of passing a lambda to a setter, which matches the order status screen. A test should pin that on days 15 and 16 the description shows the current and the next month. It should also confirm that tapping the card button still fires the right tracker and launches the input screen.